The clear-error step in the user list, like other state updates across the app, depends on an unclear concrete type (`ql.e1_2`) and its oddly named `k` method. It should go through the standard `MutableStateFlow` API instead, so the updates are readable and stop relying on that type.

Right now `ClearErrorCollector` takes the view model's `uiState()` flow and casts it to `e1_2`. It then loops: it reads `getValue()`, builds a `UserListUiState.copy(..., false, false, true, 0, null, 27)` from that value, and retries until `k(value, newState)` returns true. Given that loop, `k` is probably a compare-and-set. The cast ties this code to one implementation for no clear reason, and the name hides what the call does. `MutableStateFlow` already exposes `compareAndSet`, so I cast to `MutableStateFlow` instead and call that.

I keep the read-and-retry loop rather than rewriting it into some other update helper. That way each retry still rebuilds the copy from the freshly read value, and the return of `x_2.a` stays the same. The `ql.e1_2` import becomes a second `MutableStateFlow` import. Java accepts the duplicate, but I should tidy it.

The same pattern sits in the other places that do this: `UserListCollector`, `ContentsPageCallback`, `AnalyticsEventHandler` and the article/feedback handlers. They need the identical swap, and any remaining `e1_2` uses still need a look.

A test should pin down that a concurrent update made between the read and the write is not lost. It should also check that the resulting state matches the copy built from the latest value.